The guru ringtone list and the guru callertune list mark which clip is playing by its row number alone, while all of them share a single player. After I play a clip in one list and open another, the row at the same position in the new list shows the pause icon even though its clip is not playing. Tapping it pauses or resumes the other list's clip instead of playing its own. The play/pause state of the loaded row can also stop updating. Each row should show pause only for its own clip, and tapping it should play that clip.

In this adapter, `player` and `selectedPosition` are static, so every instance shares them. `onBindViewHolder` shows pause whenever `selectedPosition == position`. The click handler takes that same test to mean "this row is already loaded" and only toggles pause and resume. An index means nothing across lists, so a second adapter built for a different list inherits the index and claims the wrong row. `holder1` is per instance, but the player is shared. Probably the player listeners are set by whichever adapter bound last, and that adapter's own `holder1` is null or stale. The loaded row then never gets its spinner or icon updated.

I could make the selection per instance. That would lose the pause icon whenever the same list is rebuilt while its clip keeps playing on the shared player. Resetting the selection whenever an adapter is created has the same drawback. Instead, I'll keep the index and also store the clip's audio file in a static `selectedFile`, set at the same point as `selectedPosition` inside the try block. A row then counts as selected only when both the index and the file match, in the bind code and in the click code alike. `TextUtils.equals` handles null files. I'll also make `holder1` static, so whichever adapter's listeners fire, they update the row that actually loaded. The callertune adapter follows the same pattern and needs the identical change.

Edge cases: if the same file sits at the same index in two lists, both rows show pause, which is right because it is the same clip. A test should build two adapters over different lists and select index 0 in the first. Binding the second should show play at index 0, and tapping it should load its own clip rather than toggle. The first list rebound should then show play.